The streamlined time-slots preview provider no longer matches the reworked time-slot mock helpers, so the previews for the add-ons appointment and the failed draft creation break. The previews need to use the current helper signatures and keep showing the same scenarios.

The provider builds two scenarios on StreamlinedBookingTimeSlotsMocked. The first passes withAddons = true straight into defaultAppointmentResponse to get an appointment with add-on subbookings. The second passes isError = true to mockPostCreateDraftAppointment, along with the FirstAvailableTimeSlotNotFound error. The mock object has been reshaped. defaultAppointmentResponse now takes a subbookings list and places it on the Appointment. The neighbouring mocks in that object, such as postFetchTimeSlots, use withError. Both old calls probably no longer compile.

I'll build the add-ons list with defaultSubbookings(withAddons = true) and hand it in as subbookings. That keeps the add-on choice in the helper that builds subbookings, so the appointment factory stays generic. The error flag becomes withError, and the errors list stays as it is. I should check that defaultSubbookings still takes withAddons. Other preview providers and tests that call these helpers may need the same edits. A preview compile, or a test that renders both states, should confirm the add-ons appear and the not-found error surfaces.